The album screen's code is hard to read and search because of misspelled and meaningless names. Examples include a method named "seach…", an ascending flag spelled "isAssending", and locals like "fileNmae", "temp_hint" and "songDataFromTillList". The fields that hold the two candidate cover-art URLs are named "fetchCoverArt1Url1/Url2", which makes the second thumbnail's URL look like it belongs to the first. I want these names corrected to say what they hold, consistently with the songs screen and the cover-art tests. Behaviour must stay exactly the same.

Today the album fragment works, but several names mislead. The two strings that hold the last search's candidate cover URLs are called fetchCoverArt1Url1 and fetchCoverArt1Url2. The second one backs the fetchedCoverArt2 thumbnail, yet its name says "CoverArt1". The search routine is seachAlbumCoverArt. The sort flag is isAssending. The file-writing code carries fileNmae, fileNmae_without_extension, fileNmae_extension and dest_path_without_filenmae. The list built per album is songDataFromTillList, and the query hint string is temp_hint. None of this changes behaviour, but anyone grepping for "search" or "fileName" misses these, and the URL field names invite mixing up the two thumbnails.

The fix is a pure rename. The URL fields become fetchedCoverArt1Url and fetchedCoverArt2Url, so each matches the ImageView it feeds. The method becomes searchAlbumCoverArt. The flag becomes isAscending. The file locals get the correct "fileName" spelling, the per-album list becomes albumSongs, and the hint becomes albumSearchHint. I could instead leave the names and explain them in comments. But the comments already describe these fields, and one of them names fetchCoverArt1Url2 directly, so that comment has to move with the rename anyway. I am keeping the parameter list of the search method as it is, so that this stays a name-only change that is easy to review.

The URL fields are reset in three navigation branches before each new search. They are read in both thumbnail click handlers, and they are written in the two result branches: one for two or more results, one for exactly one. Every one of those sites needs the new name. So do the four call sites of the search method: three in the navigation handlers and one when the dialog opens. The declaration of isAscending is the only place I am sure of here; its reads and writes in the menu code probably need the same treatment, and the compiler will flag any I miss. For the new locals, fileName, albumSongs and albumSearchHint, I need to make sure nothing in the same scope already uses those names, since shadowing or a clash there would be a compile error. In the loop that builds albumSongs, albumName is reassigned but is a different variable, so there is no conflict.

The fields have package visibility, and the cover-art download test reads them directly. That test asserts that the first and second URLs end in the 500x500bb.jpg paths, and that the second is null when only one result comes back. It has to switch to the new field names or it will not compile. The songs fragment has the same isAssending flag plus meaningless comparator and loop locals. I am renaming those to isAscending, title1/title2 and albumName/artistName/title/albumArt, so that both screens read alike.

Edge cases are limited to what a rename can break. Something might refer to these names by string, for example through reflection or a layout attribute; that seems unlikely, but a quick search for the old spellings across the project is worth doing. The "_temp" and time-suffix file naming logic must come out unchanged: same substrings, same lastIndexOf on the dot and the slash. Only the variable names change.

For tests, the existing cover-art test is the right guard once its field references are updated. It should still pass untouched otherwise: the counter and label texts, both URL suffixes after a two-result search, and the hidden second thumbnail with a null second URL after a one-result search. If that test and the songs sorting behaviour hold, the rename has not altered behaviour.